Several screens open the news feed by passing its fully qualified class name as a string. A typo, rename or move of NewsFeedActivity would not be caught at compile time and would only fail when the screen is launched. These launches should refer to the activity type directly, with unchanged behaviour.

In ActivityChooseMarketPlacePlan, when AppUtils.isLastActivity reports this is the last activity, the code builds an Intent with setClassName and the literal "com.norvirex.norvirex.newsfeed.NewsFeedActivity". It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the feed becomes the new root. The string is checked only at runtime. If the class moves, the launch fails with no compiler warning. I'll import NewsFeedActivity and use Intent(this, NewsFeedActivity::class.java) so the compiler resolves the class. The flags, the condition and the surrounding flow stay as they are. The explicit component is the same, so the resolved target is unchanged.

The same string pattern appears in ActivityChooseCategoryKt, ActivityChooseProPlan, NotificationFragment and in several places in MakePaymentActivityKt. I'll convert them all together. For each call site, a test should check that the started intent's component is NewsFeedActivity and that its flags, extras and data match what they are now.